The "Add to stickers" action in the chat image menu is implemented twice: once in the private chat screen and once in the letter chat screen. The two copies do the same thing but are written slightly differently, so a fix or change to one can be missed in the other. There should be a single shared behaviour that both chat screens use, with no change in what the user sees.

Right now PrivateChatActivity and LetterChatActivity each have their own addToStickers method. Each one calls profileService.addStickers with the id turned into a string, subscribes on the io scheduler, and observes on the main thread. On success it posts GifDataSync to the event bus if the result is not an error. In either case it shows result.msg as a toast, then registers the callback with the activity's subscribe. The only differences are layout and variable names. Both activities extend CCActivity, and the image action classes in the adapter package call the method on whichever activity they hold.

I plan to move the logic into one top-level extension function on CCActivity in the chat package. I choose this over a method on the CCActivity base class because only these two chat screens need it, and a base-class method would put a sticker concern into every activity. The extension still needs access to subscribe and isError from inside the callback. I should confirm they are visible outside the class, because a protected member would not be reachable from an extension. The two adapter action files then need an import for the new function, since the call sites themselves do not change. A test should check that GifDataSync is posted only for a successful result and that a toast with result.msg appears in both cases.